The shared print-activity base class is getting a more idiomatic Kotlin surface. The printer status label becomes a property, view-to-bitmap becomes a member helper, and the Bluetooth connection check becomes a call. The box, iron and repaired-label print screens must follow so the project builds and behaves as before.

In BoxPrintActivity, the overridden setContentView inflates the binding, sets the root view and passes vb.tvPrinterName to setTvState. buildPrintBitmap-style code calls vb.printContent.convertViewToBitmap() as an extension before zooming to a fixed 554.48 size. The base class probably now exposes tvState as an assignable property and convertViewToBitmap as a member that takes the view, so both call sites have to change. I'll assign tvState directly rather than keep a setter shim in the base. A shim would leave two ways to do the same thing.

Other subclasses need the same edits. IronPrintNewActivity and LabelRepairedPrintActivity assign tvState too, and LabelRepairedPrintActivity's print button now calls isBlConnected() as a function. With no printer connected, the button still returns early and shows no message. Anything else that reads isBlConnected or uses the extension probably still needs a look. A test should pin down that the status label receives connection updates and that the printed bitmap keeps its fixed size.